The main menu screen refers to its engine types through one-letter names: `e` for groups, `c` for fonts, `n` for texture regions, `m` for textures and `d` for interpolations. Reading or changing the menu layout, such as the dialog groups, the background, the rate-dialog font or the slide-in easing, means guessing what each letter stands for. Neighbouring classes like the game board, the animated button and the win dialog are moving to the readable names (Group, BitmapFont, TextureRegion, Texture, Interpolation). The menu should use the same names so the codebase reads consistently. Its behaviour and layout must stay exactly as they are.

Today the menu screen builds its background from `new n(GameScreen.audio.a("backgrounds/home_bg.png", m.class))`. It holds `leaderboardDialog` and `rateDialog` as `e`, builds `topGroup` as a `new e()`, and loads the rate font with `c.class`. Each mode button slides in with `d.q` as the easing. The code works, but nothing in a line like `private e rateDialog` says that it is a container of actors. The rest of the project is converging on the descriptive type names, and this screen should follow so the same concept reads the same everywhere.

The fix is a type-level rename only. `e` becomes `Group`, `c` becomes `BitmapFont`, `n` becomes `TextureRegion`, `m` becomes `Texture`, and `d` becomes `Interpolation`, and the imports change to match. I am deliberately not touching the method names. Calls such as `rateDialog.a(...)`, `rateDialog.b(rateDialogBg)`, `achieveButton.j()`, `rateButton.k()` and `font.a(0.53f)` stay as they are, and so does the `a_2` action helper and the field names `Interpolation.q`. Renaming methods would ripple into every actor subclass and widen the risk for no gain in this step. The types are the part that makes declarations unreadable, and they can move on their own.

One trap is that the letters are not unique across packages. Here `m` means the texture class, but in `GameBoard` and `AnimatedButton` the `m` from the actions package means `RunnableAction`. `AnimatedButton` also keeps an unrelated `n` from the actions package for its action field. So I have to map by the fully qualified name from each import, not by letter. Within this file I also need to make sure I only rewrite type uses. `blurOverlay.c(640, 1150)` and `rateDialogBg.c(400, 188)` are method calls named `c` and must stay, even though `c` is also the old font type.

For consistency with the other files, I keep the `a_2.a(...)` overloads that take an interpolation, and I keep `TextureActor`'s constructor, which takes a region. They need the renamed classes to be the very same types the helpers expect, and not new look-alikes. Otherwise overload resolution changes or compilation fails. I still need to check that the library on the classpath resolves `com.badlogic.gdx.scenes.scene2d.Group` and the other new names to those same types. `GameBoard`'s superclass and `AnimatedButton`'s constructors move at the same time, so the menu's `new AnimatedButton(...)` calls and any groups it adds to them must line up. The remaining screens and actors that still use the old letters probably need the same treatment, and I'll check them when I get to them.

None of the numbers change. The background y stays `f() - 1150f`. `topGroup` stays at `100 + (f() - 960f) * 1 / 3`. The rate dialog's x is still derived from `rateButton.i()` and its 400-wide background. The font scale stays 0.53, and the buttons still slide over 0.6 seconds with the same easing constant. The existing comments about those values stay accurate, so I leave them alone.

For verification, the main check is that the project compiles with no leftover references to the old type letters in this file. Beyond that, a test or manual pass should confirm the menu is unchanged. The three mode buttons should still animate in from their start positions to x 24 at their rows 360, 296 and 232. The achievements-hint and leaderboard dialogs should sit where they did relative to their buttons. The rate dialog should show "Rate this game to" in the scaled score font. If any of these shifts, a type was mapped to the wrong class.